ConfigService carries a getName() method that only returns getTitle(). Having two names for one display string invites confusion about which to call. The redundant accessor should go, and every caller that shows a service's name in a dialog should use the title directly. Dialogs must show the same text as before.

In TileContainer$2's click handler, when an account exists, the confirmation dialog's message is built by Format.format on a string resource. The service label comes from getConfigService(...).getName(). In ConfigService, getName() simply returns getTitle(), so that is a pure alias. I'm dropping the alias rather than keeping it as a deprecated wrapper, because it adds nothing. Callers should use getTitle(), which is already the real accessor. Displayed text stays identical because the alias delegated straight to getTitle().

Once getName() is gone, every caller breaks at compile time, so each one has to switch over. I know of this file, ContentDrawerView's sign-out click handler, and ServiceSettingsActivity.onSignOutClicked. A project-wide search for other getName() calls on ConfigService is still needed. There is no behaviour change to test. The useful check is that each dialog's title or message still shows the service title, and that the build succeeds.